This file still imports CollectionUtils, PermissionDeniedDialogCallback and PermissionsResultAction from package locations that other code no longer uses. Those classes now live elsewhere in a consolidated layout. The file should refer to them there, so it keeps compiling and matches the rest of the module.

Right now the file imports CollectionUtils from com.jalrovik.collections. It also takes PermissionDeniedDialogCallback and PermissionsResultAction from com.platform.usercenter.account.permissions. Other files across the project are moving the same classes. CollectionUtils goes to com.jalrovik.collection, PermissionsResultAction to com.platform.account.base.permission, and the dialog callback becomes a nested type of UcPermissionDialogHelper in com.platform.account.support.help. If this file keeps the old imports, it probably stops compiling once the old packages are gone.

Some call sites use another package's CollectionUtils.isNullOrEmpty or Kotlin's toList() in place of the shared utility. Here I only repoint imports and leave the method bodies alone. That assumes CollectionUtils in com.jalrovik.collection offers whatever methods this file calls, which I still need to check. The nested callback must keep the same method signatures for the existing anonymous implementations. The build is the real test. A quick check that the permission-denied dialog still fires its callback would confirm nothing changed in behavior.